The user-loading step of the admin login flow depends on scattered naming. The shared intercom client is reached through a static on the admin login fragment. The brand checks come in two overlapping sets, "Build" and "Brand", and other screens use the other set. Error and logger classes are imported from packages that are being merged. I want one shared client that the client type itself owns, and one consistent set of brand checks used by every screen. I also want the error and logger imports to point at the unified packages. Loading users and rejecting unsupported devices must behave exactly as they do now.

Right now `UserLoadTask` calls `fetchUsers` on `AdminLoginFragment.defaultMode`, passing the fragment context, the cleaned username and the password. If `isTalking` is false, it runs a per-flavour device check. `isTcbBuild` and `isMyiBuild` take `intercomTypeId % 10`. The MyIntercom branch rejects anything other than 2, 3 or 0. `isIdsBuild` relies on `supportsIds()`. Each rejection throws `UnsupportedDeviceException` with a flavour-specific string. On failure, `onPostExecute` again reads the fragment static before calling `handleConnectionFailure` and `loadSavedLogins(true)`.

The root issue is that a background task reaches into a UI fragment's static to get a client that has nothing to do with that fragment. The brand predicates also exist twice. `ImprintFragment` uses `isTcbBrand`/`isMyiBrand`/`isDobBrand`, while this task uses the `...Build` variants. I could keep the fragment static and simply add a getter. That still leaves the admin login fragment as the owner of global state, and other code such as `WifiSetupRunnable` would keep coupling to it. Moving the singleton onto `DoorcomClient` and calling the brand predicates by one descriptive name fixes the ownership and the duplication together.

This has to stay a pure rename. The modulo-10 comparison, the accepted digits, the `supportsIds()` check and the error strings all stay as they are. The locals `timeSpent` and the second `defaultMode` are still computed and never read. I am only repointing them, not cleaning them up here. `UnsupportedDeviceException` still lives under `app.error` while `ConnectException` and `DeviceException` move to `app.errors`. Whether it should follow them still needs a look. Every other caller of the old static and old predicate names must move too. That includes `WifiSetupRunnable`, `ImprintFragment` and the imports in `ConnectionRunnable` and `LoginRunnable`. Otherwise the build breaks once the old names are gone.

A test should pin down the device gate per brand. A type id of 23 reduces to 3 and is accepted. A MyIntercom device whose last digit is outside 2, 3 and 0 throws with `err_add_no_myi`. An indoor-station build rejects a device without `supportsIds()`. No check runs when `isTalking` is true. It should also confirm that `fetchUsers` goes through the shared client with the cleaned username.